The break-in alert view model imports its four use cases from a bare `domain` package. That doesn't match the project's `com.callalin` package layout, and those classes now live under the proper domain use-case package. Point the view model at the correctly packaged use cases so the module builds and stays consistent.

Right now the view model in `com.callalin.presentation.viewmodels` imports `ClearBreakInAttemptsUseCase`, `EnableBreakInAlertUseCase`, `GetBreakInAlertStatusUseCase` and `GetBreakInAttemptsUseCase` from a top-level `domain` package. The use cases are being defined under `com.callalin.domain.usecases`, each wrapping a `BreakInRepository` call: the status is a `Flow<Boolean>`, and enabling, listing and clearing are suspend calls. So the old imports have to move with them. I'm only retargeting imports, not adding typealiases or keeping a shim in the old package, because a second location would just hide the inconsistency. The use-case signatures should match what the view model already calls, but I still need to check how it invokes them.

Anything else importing from the bare `domain` package probably needs the same fix, and so does any DI module that constructs these use cases. The old definitions should probably go away so there aren't two copies. A simple test would build the view model with fake repository-backed use cases and check that toggling, loading and clearing attempts still reach the repository.